The AdMob fallback interstitial is stored under confusing names. MenuActivity calls it `rewardedAd` even though it is an interstitial, and MainActivity calls it `adInterstitialHelper`. Give it one accurate name across activities and callbacks so readers don't mistake it for a rewarded ad. Behaviour must not change.

In this load callback, `onAdLoaded` copies its parameter into a local `ad` and stores it in `activity.rewardedAd`. `onAdFailedToLoad` sets the same field to null. The field holds a `com.google.android.gms.ads.interstitial.InterstitialAd`, so "rewarded" is simply wrong. MainActivity uses yet another name, `adInterstitialHelper`, for the same role. ImageResultActivity's callback already uses `adMobInterstitial`, which sits next to `adMobBannerAd`, so I'll settle on that name rather than invent a new one. I'll also rename the parameter to `ad` and drop the redundant local copy.

The field is declared in MenuActivity and read in its create and gallery branches, and AdShowCallback clears it on show and on dismiss. All of those, plus the javadoc here, need the new name. The MainActivity side (MainLoadCallback, MainFullscreenCallback and the fallback show) changes the same way. Nothing functional changes, so compiling is the real check. A test could still confirm that a failed load leaves `adMobInterstitial` null and a successful load stores the ad with its show callback attached.